The coupons list callback stores a flag called `refresh`, but it actually means the opposite of a refresh: true appends results and false replaces the list. Readers misread loads as a result. Rename it to reflect its real meaning, with no change in behavior.

Right now `CouponsCallback` keeps a boolean named `refresh`. Its own doc comment says that when it is true the results are appended. In `onSuccess`-style handling, the `!refresh` branch is the replacing load, the one that inflates `ui_coupon_empty_layout` when the coupon list is empty. So "refresh" means "append", which is backwards from how most people read the word. Anyone reading a call site like `new CouponsCallback(fragment, true)` would probably assume a pull-to-refresh replace.

I'm renaming the field, the constructor parameter and the doc comment to `append`, and flipping nothing. The condition becomes `!append`, which keeps exactly the same logic. The other option would be to keep `refresh` and invert every use and every caller. That is riskier and would touch behavior. The call sites that construct this callback should still be checked so that their argument values and any comments line up with the new meaning. A test should pin down two things. Passing true keeps existing items and never shows the empty layout. Passing false with zero coupons shows the empty view.